The home screen's tab listeners need small helpers to tint an icon with a colour and blend mode, and to put a fragment into the container. These helpers are missing, so the listeners probably do not build and the tab bar cannot restyle itself or switch screens.

Right now TintUtils only has `decode`, which delegates to `TipGuideStrings.decodeChars`, and `levelCheck`. It has nothing for views or fragments. The listener code that goes through TintUtils probably expects two more static helpers. One applies a colour filter to an `ImageView` with a given `PorterDuff.Mode`. The other replaces the content of a container id with a fragment on an existing `FragmentTransaction`. The name `wrapDrawable` is unclear for what it does, but the callers use it as the replace step, the way `HubHelper.replaceFragment` serves `HomeClickListener`. I keep their signatures rather than sending them to `ViewUtils.showFragment`, which does the same thing.

The fragment helper must return the transaction and must not commit it. The caller chains `addToBackStack` and `commit` itself, as `TabClickListener` does. `setTint` should pass the colour and mode through unchanged. I need to add imports for `PorterDuff`, `ImageView`, `Fragment` and `FragmentTransaction`. A test should check that `setColorFilter` gets the exact colour and mode. It should also check that `wrapDrawable` calls `replace` with the given id and fragment, returns that transaction, and leaves it uncommitted.